The scheduled task that loads MarkIT ABX/CMBS index quotes has local variable names in its process method that are hard to read. They include a second success flag named only by a numeric suffix, processor variables that repeat the whole class name in lowercase, and an exception variable with an unclear name. Anyone maintaining the failure handling has to decode these names before they can follow the logic. The task's behaviour should not change. It should publish, record warnings and return its result exactly as it does now, but the names should say what each value means.

In process, success holds the result of super.process, which is called only when _publishB or _sendEmailB is set. A second flag, success1, starts true and is cleared in the catch block for DataMigrationException. That same flag decides whether warnTask gets a completed datetime and status 0, and the method returns success && success1. Its name says nothing about how it differs from success. I am renaming it succeeded, because it tracks whether the index price processing succeeded. The two processors are named markitabsindexpricesprocessor and markitcmbsindexpricesprocessor, which just repeat the class names. The caught exception is named xencpe, and what that name means is unclear.

Each processor lives inside its own branch of the if/else on the "ABX" index type, so both can be called processor without any clash. I am not pulling them into one variable of a shared type. I can't tell from this method whether the two classes have a common supertype with process(arguments), and that would be a structural change rather than a rename. I'll call the exception dme, after DataMigrationException. Every place it is used has to change together: the message added to msgs, and the class name and message in the warnTask comment. The flag also has to be renamed at its declaration, in the catch block, in the if that completes warnTask, and in the final return. Missing any one of these would either fail to compile or, worse, bind to a different variable.

The event type "EX_MARKIT_INDEX_QT_FAILURE", the log lines and the order of calls all stay as they are. Nothing about behaviour should shift. A test should check that a DataMigrationException from either processor still makes the method return false and sets that event type on warnTask. It should also check that a clean run still completes warnTask with status 0 and returns the super.process result.